An unselected text sticker ignores all touch input, so once it is deselected there is no way to select it again by touching it. A long press on an unselected text sticker should select it. Moving, scaling and rotating should still work only while it is selected.

TextSticker builds its modifier from the `selected` flag. When the sticker is selected, it installs the transform gesture handling. Otherwise it uses a bare Modifier with no pointer input at all. That empty branch is the whole problem: an unselected sticker never sees a touch, so `onSelect` can never be triggered from the sticker itself. I'll add a `pointerInput` keyed on `info` to the unselected branch. It will call `detectTapGestures` with only `onLongPress` invoking `onSelect`. A plain tap would be the simpler choice, but it would probably compete with taps meant for whatever sits underneath, and a short touch could select by accident. A long press is a deliberate act. The transform handling stays confined to the selected branch, so dragging an unselected sticker still does nothing, and I'll reword the KDoc and the inline comment to say so.

For the test, I'll render TextSticker directly with `selected = false` and an `onSelect` lambda that flips a local flag. Then I'll perform a `longClick` on the "Hi" text node and assert that the flag is set. That pins down that the long press reaches `onSelect` while the sticker is unselected.